The formula parser gives wrong answers in several common cases. Mixed addition and subtraction such as 10 - 2 + 3 comes out wrong, because every + reduces before any -. A left-unary operator followed by a binary one, as in 'abc' stringlength + 2, does not reduce its own operand first. The >= and <= comparisons ignore dates, while > already handles them. Expressions inside parentheses are evaluated without the parser's context. Formulas drive user-visible values and conditions, so all of these should evaluate as written, with normal left-to-right arithmetic and consistent date comparisons.

Precedence comes from each operator's index in allOperators, and a lower index reduces first. The arithmetic table is "*", "/", "+", "-", so every + in a formula reduces before any -. The comment above loadOperators says so outright. For 10 - 2 + 3 this computes 10 - (2 + 3), which is wrong. The same ordering puts * ahead of /, so 8 / 2 * 2 becomes 8 / 4. I could add real same-level precedence with left-to-right scanning, but that means reworking how indices map to precedence. Swapping the pairs to "/", "*", "-", "+" is much smaller. With it, a - b + c reduces as (a - b) + c, which is correct, and a + b - c as a + (b - c), which gives the same value. Division before multiplication works the same way. I'll rewrite the comment to say that - reduces before +.

For left-unary operators, the loop works with operator, its left token operator1 and its right token operator3. If the chosen operator is a binary + whose left neighbour is a left-unary operator such as stringlength, the + runs first and takes the unreduced operator as its operand. My fix checks for that case: operator1 is an operator, it is in leftUnaryOperators, and the current operator is not. Then I step currentIndex back one so the left-unary operator becomes the one evaluated, with operator3 as the token to its right, a fresh operator1 taken from further left (or empty at index 0), and isOperator3 set to true. The following isUnaryOperation line then treats it as non-prefix. The operator token is lowercased the same way the surrounding code does. I skip the case where the current operator is itself left-unary, so chains of them are not thrown off.

For comparisons, > already checks isDate first and uses date1.after(date2). The >= and <= branches go straight to the numeric and string paths, so two dates give unrelated answers. I'll add the same isDate check to both. >= becomes "not before" and <= becomes "not after", which makes equal dates true.

The sub-parser for a parenthesised group is built with only the inner text. Anything that depends on this.context, such as field lookups, is lost inside parentheses. Passing this.context through fixes that. I still need to confirm that the two-argument constructor behaves as expected.

Tests should cover several cases. 10 - 2 + 3 should give 11, and 8 / 2 * 2 should give 8. 'abc' stringlength + 2 should give 5. For >= and <=, test equal dates, earlier dates and later dates. A parenthesised expression should resolve context values the same way the top level does. I'd also check a lone leading minus, since it goes through the unary path that now sits after the new reordering step. The cached operator list is built once per session, so tests should reset that cache, or the old order could stick.